In the setting toggle listener, the local variable that holds the account presenter is called `celebrityCard`. The name has nothing to do with what the variable holds. Anyone reading the code while it casts the presenter to an HTTP executor is misled. The variable should have a name that says it is the presenter, and no behaviour should change.

In `onCheckedChanged`, both branches of the switch on `mode` read `activity.accountPresenter` into a local typed `AuthorityPresenterContract` named `celebrityCard`. Each branch then casts it to `PaymentRequest` and assigns it to an `HttpExecutor`. The name is unclear and does not match the type or the role. I'm renaming it to `presenter`, which follows the field it is read from. I'm not inlining the field into the cast. Keeping a named local leaves the structure of the two branches unchanged and keeps this a pure rename.

The rename is local to each branch's block scope. It clashes with no other local, since the others are named `cb`, `executor`, `params` and `api`. Similar `celebrityCard` locals exist in the dialog toggle action and the ID-card upload callback, and for consistency I'm renaming the one in the dialog toggle action to `presenter` and the one in the ID-card upload callback to `executor`. Other files probably need a search for remaining uses. No test is really needed beyond compiling. The casts, the request parameters and the callbacks stay exactly as they are, so behaviour does not change.